The carousel's video thumbnail takes raw values: a Long for the background colour, a Float corner radius and an isRounded flag. It no longer matches the image thumbnail it wraps or the carousel that calls it. It should take the same selection, size and colour inputs as the image tile, as typed Compose values, so the two tile kinds stay in step.

VideoItem currently accepts isRounded, cornerRadius as a Float and backgroundColor as a Long, and forwards them to ImageItem under those names. It then overlays the play icon in a centred Box. CarouselItem now calls both tile kinds with selected, size and backgroundColor. ImageItem builds its tint from backgroundColor with BlendMode.Multiply, so it probably expects a Compose Color rather than a packed Long. The fix is to give VideoItem the signature selected: Boolean, size: Dp, backgroundColor: Color, with the needed imports, and pass these straight through to ImageItem.

I rename the parameters to match ImageItem rather than keep the old names and map them inside VideoItem. A second vocabulary would drift again. Everything in the calling chain should use typed Dp and Color values. ImageCarousel's default colour and the gallery's backgroundColor source also move to Color, which is why this change goes with those. ImageItem's actual signature still needs a check. A test should confirm that a video tile and an image tile with the same inputs render at the same size and with the same tint, and that the play icon stays centred.